The zone member cap appears as a bare 12 in the tutorial hint counter and in the settings state collector, both deciding whether the invite hint applies. These copies can drift from the real limit. The hint logic should follow the single project-wide member limit.

Today computeTutorialHintCount bumps its count for the invite hint when inviteHintDismissed is not true and memberCount is below 12. SettingsAndMemberCountCollector sets showInviteHint from the same check with the same literal. Each spot has its own copy of what is really the zone's maximum member count. If that limit changes and one copy is missed, the badge count and the visible hints stop agreeing, or the invite hint shows for a zone that is already full.

I'll add a shared MAX_MEMBERS_PER_ZONE in core.limits and point both call sites at it, rather than a private constant in each feature, which would keep two copies. The comparison stays strictly less-than, so a zone at the cap still hides the hint. Other places that enforce the member limit, probably server calls or invite screens, still need a look so they use the same constant. Tests should cover memberCount one below the cap (hint counted and shown) and exactly at the cap (neither), and check that the counter and the collector agree.